The Kotlin activity builds its section fragments through explicit `Companion.newInstance(...)` calls. That reads awkwardly and breaks the usual Kotlin idiom. It should call `MinuteFilterFragment.newInstance`, `SubMenuFragment2.newInstance` and `SectionFragment.newInstance` directly, with routing behaviour left unchanged.

The `when` block in OtherArticlesActivity picks the fragment to show from `data`. The "minute" id, the valid `subMenuURL` case and the fallback `else` branch all go through `X.Companion.newInstance`, while `MySmeFragment.newInstance` is already called directly. These classes are Java with a hand-written `Companion` field, so Kotlin cannot drop the `Companion` qualifier on its own. The fix is for each Java class to expose a static `newInstance` that delegates to its companion. `SubMenuFragment2` already gets one with the `(SectionData, String)` signature. `MinuteFilterFragment` and `SectionFragment` probably need the same thing, and that still needs a look.

`SectionFragment` looks like it also has a two-argument companion form, because TopSectionFragment calls it with the top articles. So I have to make sure the single-argument static form exists and that overload resolution is unambiguous. The order of the branches and the null handling stay exactly as they are. A test should check that each id still maps to the same fragment type, and that a null extra still lands in `SectionFragment`.